Many of the blocking DAO methods wrap the result of DBUtil.performBlocking in an explicit cast such as (Integer), (List) or (IssuedBill). Since the lambda already states its result type, these casts add nothing. They clutter generated-style code that people read and edit by hand, and they trigger redundant-cast warnings that bury the warnings that matter. Please remove the casts across the DAO implementations. Nothing observable may change: each method must return the same values, keep the same read/write and transaction flags, and unbox and throw exactly as it does today.

Every blocking method in the IssuedBillDao implementation calls DBUtil.performBlocking with the database, a pair of flags and a lambda typed as Function1<SQLiteConnection, X>. Reads pass (true, false) and the one write here, deleteOlderThan, passes (false, true). Each method then casts the result to X: (Integer) for the counts, (IssuedBill) for single rows and (List) for the collections. Some lambdas point at helpers with unclear names such as lambda$getAllWithNotes$21. I am not touching those here.

I am fairly sure, though I still need to check its declaration, that performBlocking is generic and returns whatever the supplied function returns. The explicit Function1 type on each lambda already fixes that type argument. That makes every cast redundant: the expression already has type Integer, IssuedBill or List. The casts only add noise and redundant-cast warnings.

The smallest fix is to drop the casts and keep everything else: the explicit Function1 type witness, the flags and the lambda bodies. Keeping the witness matters because it pins the inferred type exactly as before, so resolution and return types cannot shift. The code also suggests a deeper cleanup: give the list lambdas a proper type such as Function1<SQLiteConnection, List<IssuedBill>>. That would mean checking what each row helper really returns, and some probably return a raw List. That is a larger, riskier edit, so I am leaving it out. Dropping a (List) cast on a raw List keeps the same unchecked conversion to List<IssuedBill> the code already does, so no new kind of warning appears.

Unboxing needs care. countByBillCode and deleteOlderThan return int. Without the cast, the Integer result still auto-unboxes on return, so a null result still throws NullPointerException just as before. getCountByOrderBillUuid returns Integer and keeps passing null through. The comment on countByBillCode says "The cast unboxes to int", and the one on deleteOlderThan says the count "is unboxed to int". Both stay accurate about unboxing, but the first now refers to a cast that no longer exists. That wording needs a look. For the raw-query methods, getCount and getFiltered, the SupportSQLiteQuery is still copied into a RoomRawQuery before the call. In the method that builds its IN clause with a StringBuilder, the SQL is still built the same way.

The same pattern runs through the other DAO implementations, so they need the same treatment. WarehouseDao, RoomDao, GiftVoucherDao, PredefinedDiscountDao, BuyerSwitchDao and ReturnablePackagingOnBillDao cast the result. HotelRoomDao and VenuoReservedTableDao cast the arguments instead, with (RoomDatabase)this.db and (boolean) on the flag literals. BuyerSwitchDao also casts the result of Converters.jsonConverter.fromJson to Buyer, which only compiles without the cast if fromJson is generic in the class argument. I have to confirm that. Several of those lambdas carry no explicit Function1 type, so there the type argument is inferred from the method's return type. That is worth compiling carefully, especially for PredefinedDiscountDao's getCount, which unboxes to int.

Compilation is the main check. A test should pin that each count method returns the same number as before, and that deleteOlderThan still returns the deleted-row count while running as a write with its transaction. It should also check that the single-row getters return null for a missing uuid and that the list getters return the same elements. One case should cover the null-unboxing path of an int-returning count, if it can be reached, to show it behaves as it did.